Background music can end up with two tracks playing over each other. When a new track starts, the previous one sometimes keeps going, and a stop request racing with track selection can leave audio running after playback is meant to be off. Only one background track should play at a time, and stopping should reliably silence it.

Right now `next()` picks a random entry from `musicList` and assigns a fresh `SimplePlayer` to `player` without stopping whatever instance `player` already points to. If `next()` runs while a track is still active, perhaps from the listener callback and an external trigger at about the same time, the old player is orphaned and keeps playing. `stop()` sets `playing` to false and stops `player`, but nothing orders it against `next()`. A stop can slip in between the `playing` check and the new assignment, and the freshly created player then survives it.

I'll stop any existing `player` inside `next()` before replacing it, and make both `next()` and `stop()` synchronized on the instance. That way the `playing` check, the teardown and the creation happen as one step relative to `stop()`. Locking is simpler than tracking player generations. Other code that reads or writes `player` or `playing` probably needs a look too. A test should confirm that calling `next()` twice leaves one active player, and that `stop()` called during `next()` leaves nothing playing.